In the WeChat login callback activity, the two background HTTP requests check for success against a bare numeric status code of 200. The literal is a magic number that makes the intent less obvious at a glance. I want the success check written against a named HTTP status, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now, in WXEntryActivity, two places run an HttpGet through a new DefaultHttpClient. Each compares httpResponse.getStatusLine().getStatusCode() with 200. Only on a match does it read the entity into strResult with EntityUtils.toString. Any other status leaves strResult as null. The logic is correct, but a raw 200 is a magic number. It appears twice, which invites drift if one copy is ever edited differently.

The Apache HTTP library already comes with named status codes, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in both places. SC_OK is 200, so behaviour is identical: a non-OK response still leaves strResult null, and the ClientProtocolException/IOException handling stays as it is. I'll use the library constant instead of declaring a local one, because it is standard and needs no extra field. Nothing else needs to change. If there is a test, it should check that a 200 response still gives the body and any other status still gives null.